The application-like class calls TinkerInstaller.install every time its startup path runs. Tinker keeps a single instance per process, so if that startup runs more than once in the same process, installing again is at best redundant and at worst fails. Startup should set up Tinker only when it is not already installed and carry on normally in every case.

The startup method in TinkerApplicationLike grabs the Application, installs LeakCanary, sets VUtil's application, then calls TinkerInstaller.install with the default load reporter, patch reporter and patch listener, LDResultService as the result service, and an UpgradePatch. It does this with no condition. Tinker holds one instance per process, so a second call within the same process is probably where trouble comes from, for example when this path is entered again or when a test harness builds the application-like twice. The fix is to check Tinker.isTinkerInstalled() and skip the install when it returns true. That needs the Tinker import. I'd rather guard the call site than catch an exception after a repeat install. A guard states the intent directly, and the rest of startup keeps running either way.

The remaining initialisation (RetrofitClient, SGStatisticManager, SGDatabaseLoader) stays outside the guard and runs as before. The comment should explain why there is a check. A test should run startup twice in one process and confirm Tinker is still installed, that no error is raised, and that later initialisers still run.